On the pickup-passenger station screen, if the order request fails (for example the server answers "服务繁忙") and the driver then taps the drop-off tab, the screen should not break or close. It should stay open, keep the chosen tab, and show the drop-off orders with the correct count once a later refresh loads them. Today tapping before the orders load is not handled safely.

Right now waitingDataOrder and sentDataOrder are assigned only from a successful order response. The load handler already skips refreshing until both are set. The tab taps, such as tv_sent, still call refreshList and updateMenuVisibility directly, and both of those read the two order objects without checking them. So a tap after a failed load probably dereferences null and takes the screen down. Instead of guarding every tap handler, I'll have refreshList and updateMenuVisibility return early when either order object is null. The tap still records its tab or state, and the load handler draws the list once both objects arrive. That keeps the check in the two shared methods, so future callers get it too. I also need to update the comment in the load handler, because it currently says refreshList and updateMenuVisibility read the objects.

The test seeds a failing orders response, opens the screen, and waits for the toast. It then taps tv_sent and asserts the activity is not finishing. Next it seeds a successful response that contains one put-service order and sends the DRIVER_REFRESH_LIST_ACTION broadcast. It expects "送(1单)" in the tab and "宽窄巷子" in rv_passengerlist, which shows the earlier tap's tab was kept.